The app's integral (points), my-coupons, coupon-center and payment screens cannot have their dependencies injected, because the application's Dagger component does not know about their activity injectors. Opening those screens should work with injection the same way the ready-return and part-logistics screens already do.

The application component, scoped with Singleton, lists its modules in one array: ViewModelModule, NetModule, PostActivityModules, ReadyReturnActivityModule, PartLogisticsActivityModule and a few others. Each activity module under com.peltenia.zozochina.inject.activity probably contributes an Android injector for one screen. The integral, my-coupon, coupon-center and payment screens have no module in that array, so Dagger has no injector for them and their injection would probably fail at runtime. I will follow the pattern already used here: one activity module per screen, each imported and listed in the component next to ReadyReturnActivityModule. I won't fold them into an existing module, to stay consistent with that layout.

The four module classes and the activities they bind still need to be written. Their ViewModels probably also need keys in ViewModelModule, and that needs a look. A useful check is that the Dagger graph compiles and that each new activity launches with its injected fields filled in.